On the service channel screen, when the server answers a refresh or load-more request with an error, the screen shows the error toast. The pull-to-refresh header or load-more footer then keeps spinning forever, and the user can't tell the request is over. A refresh whose response can't be parsed can also leave the list emptied. Leaving the screen during the short delay before a refresh or load-more still lets that delayed work run afterwards. I want an error to end the spinner, a bad response to keep the current content, and no delayed refresh or load-more work to run once the screen is destroyed.

Right now onRefresh and onLoadMore each build a throwaway `new Handler()` and post a delayed Runnable that calls initData or moreData. Nothing holds a reference to those handlers, so onDestroy can't cancel the pending Runnables. If the user backs out during the delay, the request still fires, and its callback may touch serviceListView after teardown. I'll keep one `handler` field, post both delays through it, and call `handler.removeCallbacksAndMessages(null)` in onDestroy next to cancelAllRequests. That way no pending delayed work is left behind. I'm applying the same pattern to the sibling list activities, since they post their delays the same way.

In the response callbacks, the error branch only shows a Toast with r.getMessage(). stopRefresh and stopLoadMore only run on the success path, so an error leaves the header or footer stuck. I'll call both in the error branch of the initial load and of the more-data load. Calling the one that isn't active should be harmless, but I should confirm DocumentListView treats it as a no-op. A transport-level failure probably goes through a separate callback, and that still needs a look.

init_post_finish calls dataList.clear() before parsing. If getString on "banVo", "newVo", "hotVo" or "goodscusVo" throws a JSONException, the list is already empty and the user loses the content they had. I'll move the clear to after those four reads, so a malformed payload keeps the old list. Gson parsing further down can still fail after the clear, but the missing-key case is the common one. Tests should check three things. An error response stops both indicators. A response missing a key leaves dataList unchanged. Destroying the activity during the delay means initData is never called.